The tests in GameActivityTest keep repeating one three-step sequence wherever a hand has to be played out: stack chosen cards on the deck, tap the deal button, then tap it again to draw. It appears in the winMap payout test, the win() helper, the cherry-pair test and the four-of-a-kind test. This repetition is noisy and easy to get wrong, for example by leaving out the second tap. The wanted outcome is for each of these places to play out a stacked hand in one readable step, with every test checking exactly what it checks now.

Right now, a test in GameActivityTest that wants a hand played from deal through draw does three things in a row. It calls stack(...) with the card kinds. It calls tap(R.id.dealButton) to deal. It calls tap(R.id.dealButton) again to draw. This happens twice in the cherry test and twice in the four-of-a-kind test. It also happens once in win() and once for the winMap four-of-a-kind payout. The sequence is always the same and only the card kinds change, so it should be its own helper.

I'll add a private method dealAndDraw(String... kinds) next to stack and setMoneyAndBet. It calls stack(kinds) and then taps the deal button twice. The varargs signature lets each call site keep its literal card list and pass it straight through. I'll give it a short doc comment saying that the first deal's holds are kept and the rest are drawn. That is why the card order in each stack call matters: the game presumably holds the matching cards from the first deal, and the later kinds fill the draw. I'll keep the wording short so the helper doesn't claim more about the hold logic than it actually relies on.

I looked at other ways to do this. I could fold the taps into stack itself. But stack is probably also used where a test wants only the deal, such as the earlier part of the winMap test that ends with tapping collect. Changing it would break those tests without any warning. A helper that deals only once would not save much. So a separate method that is clearly named for the full deal-and-draw cycle fits best.

Edge cases: the stacks have different lengths. The four-of-a-kind stacks have five cards and the others have seven or eight. So the helper has to take varargs and not a fixed count. stack already pads the deck up to 60 with lemons, so short lists work just as they do now. The helper must not add a collect tap. Callers tap collectButton explicitly afterward, and the cherry test deliberately plays two hands without collecting in between.

No production code changes, and none of the assertions change. The expected values stay exactly as they are, including "250", "200", "1 / 50", a progress of 2, "0 / 50", "3460", the fourPlums checkbox, and the all_fours toast. Those values are what proves the refactor is behaviour-neutral. If any of them moves, the helper is not doing the same sequence as the code it replaces.